In UserProfileAttribute and UserProfileDetails, the writeToParcel override names its second parameter arg1. That name says nothing about what the value is, so readers must look up the Parcelable contract to learn it carries the write flags that are passed on to nested parcelables. Rename it to match the framework's name, with no change in behaviour.

Right now both writeToParcel overrides take an int named arg1. Each one passes it unchanged into a writeParcelable call: this.userData in UserProfileAttribute and image in UserProfileDetails. The value is the Parcelable write flags. It goes straight through to the nested objects. The only problem is readability: arg1 hides that this is a flags value that has to be passed on, not an unused argument that could be dropped or replaced with 0.

I'm renaming the parameter to flags, the name the framework interface uses, and updating the writeParcelable call in each method to match. Nothing else moves. The write order, the writeTypedList calls for choices and attributes, and the other fields all stay the same, so the parcel layout is untouched and no reader needs to change. A parcel round-trip test with non-null userData and image should pass, since nothing changes at runtime.